When HTML text containing anchor tags is shown through this helper, the links written as HTML anchors stop working. Only bare URLs, emails and phone numbers found by auto-linking stay tappable. Both kinds of link should be clickable in the same text view, so that authored links are not silently lost.

Right now the method sets the text view's text to Html.fromHtml(text) and then calls Linkify.addLinks(textView, Linkify.ALL). Linkify, when it adds links, strips out the URLSpans already present before it applies its own. So every URLSpan that came from an anchor tag is discarded and only the auto-detected links survive. Using setAutoLinkMask or changing the mask would not help, because any Linkify pass behaves the same way.

My plan is to parse the HTML into a Spanned and collect its URLSpans first. Next I copy it into a SpannableString, run Linkify on that copy, and then put each original anchor back with the start, end and flags it had in the parsed text. Only then do I set the text and the LinkMovementMethod. If an anchor's text is itself a URL, both spans may cover the same range. That is probably harmless, but a test should check it. A test should also check that text holding both an anchor and a bare URL gives URLSpans for both.